ScrollableScreen has several public methods that only forward to others. showWaiting calls showAlert, onHide and refreshChildren both call hideAlert, getFocused returns getFocusedItem, and getStyle returns the same theme as getTheme. Callers use these names inconsistently, which makes the screen's API harder to follow. The screen should offer one name per operation, and all callers, including tests, should use it.

Today the waiting sign for a page load is the alert strip. Its documentation, though, sits on showWaiting, which does nothing but call showAlert. onHide and refreshChildren both call hideAlert, yet their names suggest lifecycle hooks or re-layout. getFocused and getStyle repeat getFocusedItem and getTheme. The controller, the download thread and the response handler all hide the strip after a load, but through different names, so the shared meaning is hidden. I'll keep showAlert, hideAlert, getFocusedItem and getTheme because they describe what actually happens. I'll delete the aliases and move the "waiting sign" explanation into showAlert's doc comment, so it says the controller shows the strip there and removes it with hideAlert once the load ends. Making the original methods delegate to the aliases instead would keep the same duplication.

Every caller has to switch over. In AppController that means the load path, platformRequest, the send-result handling, displayPage, showAlert and the focused-item checks. The same goes for ResponseHandler, DownloadThread, PageParser's getStyle call and PageSettingsTest. refreshChildren was only ever hideAlert, so the rename changes no behaviour. After removal I should search the project for any other users that still need a look. Existing tests should still pass, and focus assertions should go through getFocusedItem.